The handler that runs after a nearby location lookup on the gourmet search suggest screen uses reactive types and operators with unclear short names. That makes the save-and-finish flow hard to read and maintain. It should use the standard RxJava 2 and RxAndroid API names and behave exactly as it does now.

Today LocationSuccessHandler implements x4.a.t.c. When outer.showProgress is set, it takes the Observable<Boolean> from historyRepository.saveGourmetSuggest. It calls m(x4.a.r.a.a.a()) on it, then q with NearbyQuerySuccessHandler, NearbyQueryErrorHandler and two more arguments, x4.a.u.b.a.b and x4.a.u.b.a.c. From how they are used, m is probably observeOn, x4.a.r.a.a.a() is probably the Android main-thread scheduler, and q is probably the four-argument subscribe. The two trailing arguments look like the default completion action and the default subscription consumer. If so, the two-argument subscribe(onNext, onError) gives the same result. I'll confirm that before I drop them instead of spelling out the four-argument form.

I'll write the handler against io.reactivex.functions.Consumer, io.reactivex.Observable, observeOn and AndroidSchedulers.mainThread(). The background-refresh path that skips saving stays as it is. LocationErrorHandler, the presenter and other callers use the same pattern and need the same rename. I still need to check that NearbyQuerySuccessHandler and NearbyQueryErrorHandler implement Consumer so that subscribe accepts them. A test should confirm two things: a user-started fetch saves and delivers its result on the main thread, and a background refresh does not save.